The date input component declares its own alias for a calendar day, `CalendarDate`, which is just another name for kotlinx.datetime's `LocalDate`. Callers, previews and routing code use both names for the same type, and a reader has to stop and check that they match. The alias should be dropped so that the public API of the date input and picker, and all code that calls it, name `LocalDate` directly.

Right now the date input file defines `typealias CalendarDate = LocalDate` with a doc comment saying it is the calendar day that the date inputs and pickers take and give. `B2DateInput` types `onDateSelect`, `selectedDate`, `startDate`, `endDate` and `onRangeSelect` with the alias. The private helpers `utcMillis` and `utcDate` also use it to convert between a day and UTC epoch milliseconds. The alias adds nothing. `LocalDate` is already imported in the file, and the alias only hides which library type callers actually handle.

I'll remove the alias and write `LocalDate` wherever `CalendarDate` appears in this file. Keeping the alias as deprecated would also work, but it is a plain alias with no behaviour, so a clean rename is simpler. The compiler will catch every remaining use. Because the alias is the same type, the signatures stay binary and source compatible for callers that already pass `LocalDate`. The UTC midnight conversion is unchanged, so there is no new edge case around time zones or day boundaries.

Every other file that names `CalendarDate` has to change too. That includes the date input previews, which build dates with the constructor form, and the date picker preview's `minDate` and `maxDate`. It also includes the routing code that calls `CalendarDate.parseOrNull`. Each of these needs a `kotlinx.datetime.LocalDate` import. The routing call is the one to look at: `parseOrNull` has to resolve as a companion extension on `LocalDate` itself, not only through the alias, so I should confirm where it is defined. A build of the whole project pins this down, and the existing previews should render the same dates as before.